The activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(AZWaveSideBarView)`, which newer Android APIs make redundant and which lint flags as noise. The casts should go so the view lookups read cleanly while behaviour stays exactly the same.

In `BrandListActivity`, the list and side bar are looked up with `findViewById` and cast by hand to `RecyclerView` and `AZWaveSideBarView`. The same pattern shows up in `GuideActivity` for the `ViewFlipper`. Since `findViewById` is generic on recent API levels, the target type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop them, leaving everything else as is, including the layout manager, the `StickyHeaderDecoration` and the click listener setup.

This only works if the compile SDK is at least 26. I should probably check that in the build config before assuming the inference applies. Type safety does not get worse: a mismatched view type still throws a ClassCastException when it is assigned, just as the explicit cast did. Since behaviour does not change, no new test is needed. The existing screens only need to keep inflating and binding their views correctly.